The turntable and lottery views configure their history marquees with a bare number, setScrollDirection(2). A reader can't tell which way the text scrolls without opening the marquee class, and it is easy to pass a wrong number. The intended direction, right to left, should be clear at each call site, and the scrolling behaviour should stay exactly as it is now.

In this view both history marquees, marqueeView and marqueeView2, are set up the same way. Each gets cleared, given a scroll speed and a step of screen width times roughly 1/300 truncated to int, then setScrollDirection(2) and a margin of 8dp. The value 2 is a magic number. Its meaning lives in LotteryMarqueeView. The sibling views MatchLotteryView and MatchTurntableView repeat the same literal against LotteryMarqueeView and TurnMarqueeView. Before relying on it, I still need to confirm in each marquee class that 2 really means right to left.

I'll replace the literal with a named RIGHT_TO_LEFT constant on each marquee class. That keeps the int-based setter signature, so existing callers don't break. An enum would be clearer but forces a wider API change for what is meant to be a readability fix. The constant must equal 2 in both LotteryMarqueeView and TurnMarqueeView so that behaviour doesn't change. The scroll size, speed and margin expressions stay as they are. A test should check that each marquee's RIGHT_TO_LEFT constant equals the value its scrolling code treats as right-to-left, and that configured marquees still move content leftward.